Every printer implementation reports outcomes to its print listener with bare integers: 0 for success, -1 for failure and -2 when the user declines a further copy. Callers have to know these numbers by heart, and nothing ties them together across the Newland, Rockchip, network, internet and USB printers. A wrong literal in one place would silently change what a caller sees. The result codes should be named once, on the listener interface, and used everywhere. The numeric values callers receive must stay exactly as they are today.

In PrinterNewland, the print path first checks the printer status. A null status, out of paper, heat limited, flash read/write error and busy each call onPrintResult(-1, …) with a Chinese message and return. Each mPrinter.print call for text chunks, the bitmap and the blank feed compares its result with PrinterResult.SUCCESS. On a mismatch it reports -1 with print.toString(). After the last iteration, when i == count - 1, it reports 0 with "print success". The reprint dialog's onNegative reports -2 with "取消打印". The other printers follow the same convention. Comments there literally say "reports -1" and "reports -2".

The problem is the convention itself. The meaning of 0, -1 and -2 lives only in the heads of the implementers and in scattered comments. I want the listener interface to own those meanings as named constants: SUCCESS, FAILURE and CANCEL_NEXT_PRINT on OnPrintListener, probably added there if they do not exist yet. That interface is the type every caller already depends on. A separate constants class or an enum would also work, but an enum would change the onPrintResult signature. That would force every implementation and every listener to change at once. Constants on the interface keep the int parameter and leave the wire values untouched.

The one hard requirement is that the constants equal today's literals: SUCCESS is 0, FAILURE is -1 and CANCEL_NEXT_PRINT is -2. Callers that still compare against raw numbers then keep working, and the existing comments stay true. I am not touching control flow here. The status checks, the early returns, the 30-second timeouts, the once-per-copy success report and the dialog wiring all stay as they are. Only the first argument of each callback becomes a name. That makes it easy to confirm the change is behaviour-neutral.

The same substitution has to go through PrinterRockchip, PrinterNet, PrinterInternet and PrinterUSB, so that no implementation keeps a bare literal. PrinterUSB also reports 0 and -1 from its USB connection callbacks, not just from printing. Those map to SUCCESS and FAILURE as well, even though they describe connection state. Code that consumes onPrintResult and branches on the code still needs a look. It should switch to the names too, otherwise the numbers stay duplicated on the receiving side.

A test should pin the three constant values to 0, -1 and -2 so nobody renumbers them later. For PrinterNewland, it should check that an out-of-paper status produces FAILURE with the "打印机缺纸，请添加打印纸后继续打印" message. It should check that a non-SUCCESS PrinterResult produces FAILURE with that result's string, and that a completed copy produces a single SUCCESS. Declining the reprint dialog should produce CANCEL_NEXT_PRINT.